The quick voice-message button in the chat input has two gaps. If the finger that started a recording on it is lifted while another view, such as the message list, is receiving the touch, the recording is never ended: the panel stays open and the button stays enlarged and shifted. The button also cannot show a voice message playing, neither a play/pause state nor how far playback has gone. The press should always end cleanly, and the button should show playback state and progress.

Today the button is its own touch listener. It drives its `recordView` from the touches it receives, using `listenForRecord` to mark that a long press started a recording. That only works while the button gets the whole gesture. If the release goes to another view, probably the list that can claim touches before dispatching them, the button's up handling never runs. `onButtonUp` never resets the translation, and `onRecordRelease` never hides the panel or collapses the button. The view that receives the release needs two public things: a way to ask whether a raw screen point lies on the button, and a way to finish the press.

For the hit test I compare raw coordinates with `getLocationOnScreen`, using the half-open bounds of width and height. That location includes the sideways translation, so it follows where the button is drawn. Finishing always calls `onButtonUp`. It calls `onRecordRelease` only while `listenForRecord` is set, and then clears the flag. A short press that never became a recording therefore only snaps back, and a second call cannot release twice.

For playback I use the image's activated state for play versus pause rather than swapping drawables. Progress is drawn over the normal drawing as a stroked arc: it starts at the top, sweeps 3.6 degrees per percent, is inset by the stroke width, and is skipped at zero. Duration and position are accepted but unused for now. A test should pin down the bounds of the hit test, that a repeated finish is harmless, and that a full 100 percent draws a whole ring.